The generated Java peer code and its tests refer to the nested types of the Pushwoosh logger by their binary names, such as PWLog$Level and PWLog$LogsUpdateListener. Java source should use the dotted nested-class form instead, so these sources are correct and conventional for javac.

Right now PeerTest imports com.pushwoosh.internal.utils.PWLog$Level and calls peer.logUpdated with PWLog$Level.INFO. The implementor class and Main use the same dollar-sign names for Level and LogsUpdateListener. A dollar sign is a legal identifier character, so javac accepts this only through a lenient lookup. The binary name is not the canonical source form, and any tool that generates or parses these files can trip on it. The fix is to import the outer PWLog type and refer to PWLog.Level and PWLog.LogsUpdateListener. I could import each nested type separately instead, but a single outer import matches the qualified names that the generator probably emits.

The implementor, Main and the test all have to move together. That includes the native n_logUpdated signature, which must keep the same parameter types. The test's expected output stays unchanged: the activation line, then "INFO: hi". It should keep pinning that the peer compiles against the dotted names and still forwards the enum and the message.